Across the activity animation code there are redundant casts and repeated lookups that make the listeners harder to read. Examples are an int explicitly cast to float before being passed to ObjectAnimator.ofFloat, and a value already read from animation.getAnimatedValue() being fetched and cast again on the next line. This is a cleanup: remove the noise so the animations read clearly, with no change to how they look or behave.

In the gesture app picker activity, two reveal paths compute finalY as an int, from mToolbarHeight minus the display height, and then pass (float) finalY to ObjectAnimator.ofFloat. The exit listener already stores the animated value in a local, value, and then calls animation.getAnimatedValue() again, with a second cast, only to feed it into utils.changeRange. The same pattern shows up in the advanced options screen, where the result of changeRange is cast to float even though the code suggests it already returns one.

Java widens an int to float automatically when the parameter is a float varargs array, so dropping the explicit cast leaves the end value the same. For the changeRange call, I reuse the existing local value. The animated value is the same each time it is read within one update callback, so passing the local gives the same number and reads more clearly. I am not adding a helper or restructuring the listeners, because the goal is purely readability and a bigger refactor would risk changing the choreography.

The one thing to verify is that utils.changeRange really takes and returns float. If it returns double, removing the cast in AdvancedOptions would not compile, so I should check its signature before touching that call site. There is no behaviour to pin down with a new test. A build and a quick manual check of the enter and exit animations is enough to confirm nothing shifted.